The app-list screen, which lets users choose which apps bypass the VPN, is hard to read because of confusing names. A single ApplicationInfo is called `list`, the switch in the click handler is the misspelled `chechedItem`, and the public getter `getmVPNAppDisable` leaks the field prefix into the API. Nearby code has `vpnTruns`, `applicatinLabel` and `mVpn`, and the row view lookups carry redundant casts. I want clear, consistent names for the app and VPN lists across the adapter, filter, view, presenter and repository, with no change in behaviour.

In the adapter's getView, a row is inflated, and the ApplicationInfo for the position is stored in a variable named `list`. The views are fetched with explicit casts. The switch is tagged with the package name, and its checked state comes from whether `mVPNAppDisable` contains that package. onClick casts the view to a Switch named `chechedItem` and adds the tag to the disabled list or removes it. None of this logic is wrong for my purposes. The names mislead, though: `list` holds a single app, and `chechedItem` is misspelled. The getter `getmVPNAppDisable` also puts the member prefix into a public method name.

I am keeping this a pure rename. I rename `list` to `app` and `chechedItem` to `switchView`, and I rename the getter to `getVPNAppDisable`. I drop the casts on findViewById because the generic return type infers the target type. That probably depends on the project compiling against a recent enough SDK, which I need to confirm. I am leaving the add/remove logic in onClick as it is, because changing it would mix a behaviour change into a naming cleanup.

Renaming the public getter breaks its callers. The lambda in FragmentView that passes the disabled list to `onAppListHasChanged` must switch to `getVPNAppDisable`, and I still need to check whether anything else calls the old name. For consistency I also rename `vpnTruns` and `vpnTruns_dis` in FragmentView's `showAppList`, and `mList` in the Contract interface, to `vpnAppList` and `vpnAppListDisable`. In AppFilter I rename `mVpn` to `mVPNApp`, the constructor argument to `vpnAppList`, and fix `applicatinLabel`. I also remove the throwaway ArrayList in publishResults, which is overwritten right away by the cast of `results.values`. In the Repository loop I rename the iteration variable `i` to `app` and `lApplication` to `packageNames`, and in Presenter `vpnTruns` becomes `vpnAppList`.

Behaviour should be identical, so tests should check that. Toggling a switch should still update the list returned by the renamed getter, and the listener should still hand that list to the presenter. A filtered adapter should still share the same disabled list, so state set before a search is still reflected afterwards. Searching should still match labels case-insensitively.